The DApp search result adapter does not compile. It implements an unresolved `AdapterModule` interface and references `R.layout` and `R.id` without importing the app's `R`. That blocks the build of the DApp screens. The adapter should build and support load-more paging of results.

`ScanDappAdapter` extends `BaseQuickAdapter<ScanDappBean, BaseViewHolder>` with `R.layout.item_scan_result`. It also declares a marker interface, `AdapterModule`, that nothing resolves to. Its `convert` uses `R.id.tv_tag_des`, but the class has no import for the generated `R` class. Neighbouring code is being moved onto real library types, such as `MutableLiveData` and blankj's `GsonUtils` and `SPUtils`. The new sibling adapters import `com.example.gstoken.R` directly, so this file should do the same.

A search result list is the paged one, so the interface the BaseRecyclerViewAdapterHelper library intends here is `LoadMoreModule`. That gives the adapter a `loadMoreModule` for callers to hook paging into. I am not inventing a local interface. The fragment reuses this adapter for hot, recent and bookmarked lists, and the load-more module stays inactive unless a listener is set, so I expect no visible change there. Whether the search screen wires load-more still needs a look. The binding logic stays untouched. A check should pin down that the module exists and that nameless items still fall back to showing the link.